The app and its tests still send start.php requests to the app backend, and the tests also send them to the game server, over plain http. The login requests already go over https. Account data such as passwords for deletion, profile text and messages travels without encryption, and the test suite does not reflect what the app should use. All backend calls, in the app and in the Robolectric tests, should go over https. The suite should be able to catch any call that still uses cleartext.

In this test class, the start.php calls made to seed state still use an http address. Those calls are setting profile text for the search and hacks scenarios and deleting the account with fid=99 for the lost-session scenario. The shared Player helper and the other activity tests do the same, while login.php already goes over https. Since the app's ProfileActivity is moving its upload and start.php addresses to https, the tests should address the same scheme. Otherwise they exercise a path the app no longer uses, and the stub backend probably has to serve it only for the tests' sake. I switch each of the three literals here to https and keep the request bodies and assertions as they are.

The base test class is gaining a proxy selector that records any http request to a .php path. It also gains an assertNoCleartext helper. A leftover http literal in this file would therefore be recorded as a cleartext address, but the one test that checks clears the list first. This file does not call the helper itself, so these edits only keep it consistent with the rest of the suite. The delete-account test in ProfileActivityTest is where no-cleartext gets pinned down. It is worth checking that the stub still answers fid=13 and fid=99 the same way over https, so the search row, the hack counts and the {"adeleted":"true"} class keep matching.